The check that the Me page of a home screen that has been closed is never handed out again sits in its own test among the Me screen tests, where it starts a separate home screen just for that. The startup test already checks this for the news and discovery pages across a rotate, leave and relaunch. I want all three page checks in that one home lifecycle test, so the whole guarantee is stated and kept in one place.

Today homeComesBackAfterRecreateAndRelaunch builds a HomeActivity from the splash's next intent, recreates it and presses back twice. It then holds on to RecommendationFragment.getInstance() and DiscoveryFragment.getInstance(), destroys the controller, calls HomeActivity.syncAppList signed out, relaunches through TestSupport.home() and asserts with assertNotSame that both pages are fresh. The Me page check in MeScreensTest, mePageIsNotReusedAfterItsHomeScreen, repeats that setup with its own ActivityController only to cover MyinfoFragment. I would rather widen the existing lifecycle test than keep a second copy of the launch steps that can drift apart from the first.

Right after capturing the other two pages, I take MyinfoFragment.getInstance(), add it to R.id.contentLayout through the support fragment manager and commit. Because commit is asynchronous, I call TestSupport.runFor(200) so the page is really attached before pause, stop and destroy. Without that, the test could pass even though the page never belonged to the screen being torn down. After the relaunch I add a third assertNotSame for the Me page and extend the Javadoc to say that no page of a gone home screen comes back. Then I delete the old test from MeScreensTest along with its now unused assertNotSame and ActivityController imports. The first assertions in the test, the recreate and the shown tab, run before the Me page is added, so they should be unaffected.